In the hotel list, a scrolled-in row can show the wrong star rating or the wrong picture. A hotel with no level keeps the previous hotel's stars, and a hotel with no pictures keeps the previous hotel's image. Each row should show only its own hotel's data, with an empty rating and no image when that data is missing.

Today onBindViewHolder in HotelListAdapter calls mRatingBar.setRating only when getLevel() is non-null. It calls ImageController's ImgZF only when getPicturesList() is non-null and has at least one entry. In the other cases it leaves the views alone. RecyclerView reuses holders, so a rebound row keeps whatever its last hotel set, and the existing comments even admit this. The fix is to give every branch an explicit state: setRating(0) for a null level, and setImageDrawable(null) when there are no pictures. A placeholder drawable would also work, but clearing fits the wanted outcome and needs no new resource. One thing to check is whether ImgZF loads asynchronously. If it does, a late load for an earlier hotel could still land on a recycled view, and clearing won't stop that.

MSShopAdapter has the same image gap, so it gets the same else-branch clear in the same change. Its comment gets updated the same way. A test should bind a holder to a hotel with a level and a picture, then rebind that holder to one with a null level and an empty or null picture list. After the rebind, the rating should read 0 and the drawable should be null.